When a service call inside ServiceProxy fails with an exception that carries no message, the app can crash from the error handling instead of recovering. Android's Log.e cannot take a null message, so logging e.getMessage() throws a fresh exception. That exception escapes the method, and the caller never gets the expected null result. Every ServiceProxy call (login, OTP, dashboard and the generic service calls) should log the failure and return normally, whatever the exception's message is. The same failure pattern in other callers should also go away.

Each ServiceProxy method follows one shape. It calls proxy.callRestService, casts the result to the expected type, catches any Exception, logs it with Log.e("", e.getMessage()), and returns the field, which is still null after a failure. That contract only holds if the catch block cannot throw. e.getMessage() is often null, for example for NullPointerException and for some network exceptions. Android's logging probably rejects a null message with its own NullPointerException, so the catch block throws and the caller's fallback for a null response never runs.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could instead pass the throwable as Log.e's third argument to get a stack trace. That would change what the log shows, though, and I want the fix to stay narrow and identical across all seven methods. An explicit null check would also work, but it is noisier. The tag stays empty as it is now.

The same Log.e pattern appears in other catch blocks, in LoginActivity around callForLoginService and in GlobalDataManager, so those need the same treatment. In LoginActivity, loginResp should be cleared in the catch so a stale response is not evaluated after a failure. A test should make callRestService throw an exception with a null message and assert that each ServiceProxy method returns null without throwing. A second test should check that a normal message is still logged as before.